The caller screen names its timing parameter "startedAt", and its restart callback is a class called ShareActionComposable, which has nothing to do with sharing. Both names mislead anyone reading or changing the call UI. The parameter appears to hold the current time used to compute call duration, and the callback just re-invokes the caller screen. Rename both so the code says what it does. Behaviour stays the same.

Today callerScreen takes a long called startedAt. It feeds it into composer.f for change tracking and passes it into CallDetailScreen after connectedAt and onBack. Since connectedAt already marks when the call began, this second long is probably the current clock value that the detail screen subtracts from to show elapsed time, so "startedAt" reads backwards. The restart group's callback is ShareActionComposable, but all it does is capture the same seven arguments to re-run callerScreen on recomposition. I want to rename the parameter to nowMillis and the callback class to CallerScreenInvoker. The parameter order and the change-flag bits (16384/8192) stay exactly as they are, so call sites keep working.

Renaming the class means touching its definition file and anything else that refers to ShareActionComposable. I still need to check whether a real share action elsewhere uses that class. If one does, I should add a new class rather than rename, so the sharing path isn't broken. CallDetailScreen's constructor parameter name probably deserves the same rename for consistency, which I still need to look at. Nothing here should change runtime behaviour, so the tests should confirm that the displayed call duration is still correct for a given connectedAt and nowMillis, and that recomposition still restores the screen with the same arguments.